The record class that keeps the moved ImageTaskCoroutine cases holds only invokeSuspend. It is missing the superclass, the kind/value/param fields and the constructors that those cases rely on. A reader can't tell what this.kind or the parameters refer to, or how the coroutine is built. The record should repeat these declarations as ImageTaskCoroutine declares them, so it stands as a faithful, self-explanatory account.

Right now the nested ImageTaskCoroutine inside ImageTaskCoroutineVendored has just the invokeSuspend method. Its switch reads this.kind, and the moved cases probably read value, param1 and param2. None of these are declared in the nested class, and it extends nothing. So the record isn't self-consistent: the fields, and the super(2, continuation) arity that makes it a two-argument suspend lambda, have to be inferred. The header comment also only mentions the methods kept there.

I'll copy the declarations exactly as the class has them. That means extends SuspendLambda, the final kind, the mutable value, and the final param1 and param2. It also means both the five-argument constructor (value, two params, continuation, kind) and the four-argument one that leaves value unset. I'd rather copy these verbatim than invent stubs or rename the checkable parameters, since the point is to record the declarations as they stand. The doc comment gets a sentence saying the nested class repeats them. The file is kept out of the build, so nothing else needs to change. The only check is that the fields and constructors match the real ImageTaskCoroutine text.